In the contacts list, tapping a friend's row while the list is reloading (for example when contacts are refreshed) can open the wrong person or fail, because the tap is matched against a list that is still being rebuilt. A tap should always open the friend whose row was tapped. If the reload fails, the list shown should still match what is loaded and stay tappable.

Right now the listener set in initItemClickEvent reads mData[index] when the tap happens. Positions 0 and 1 are the pinned "新朋友" and "黑名单" rows from setTopAdd, and later positions are friends. The trouble is that getDatas swaps mData for a new list while a reload is pending. The adapter still shows the old rows, so the index resolves against the wrong list. That list may be empty apart from the pinned rows, or ordered differently. The fix I want is to capture mData in a local when the listener is attached, so each listener stays tied to the rows its adapter displays. I prefer that to guarding the index against the live field, because a guard would only avoid crashes and could still open the wrong friend.

The failure path also needs work. OnFailure calls setTopAdd and initItemClickEvent but probably leaves the old adapter on the old list, while the listener would now capture the new mData. So in that path I also build a ContactAdapter over mData and attach it to recycleView. Then the adapter and the captured rows agree, as they do on success. The test should pick up a friend's row, trigger a contacts refresh, click the row, and check that UserInfoActivity gets that friend's friend_id.